Editing existing catalogue items does not seem to be reliably covered. An attribute image's view scope, an attribute group's visibility, and a category's "always last" position may not stick once they are changed on an existing object. We want the tests to show that after an update, each object reports its new setting. Then regressions in the edit paths cannot slip through unnoticed.

The attribute tests cover creating things. They check that an extra binary made through ExtraBinaryManager resolves back to its attribute, and that a new attribute group is visible in the e-shop but not in i-mode. Nothing checks what happens when an existing image or group is edited. A change in view scope or visibility could be stored but not reflected on the in-memory object, or reflected wrongly, and no test would catch it. So I want to extend the existing test methods rather than add new fixtures. For the image, I call img.update with the same attribute id and the not-mobile-plan flag, switch the scope from IMAGE_VIEW_SCOPE_ATTRIBUTE to IMAGE_VIEW_SCOPE_ESHOP, pass fresh binary data, and assert that getViewScope returns the e-shop scope.

For the group, I call updateAttributeSet on the same group object with only the colour attribute and a visibility mask of 1 << VISIBILITY_IMODE. The important edge is that the old e-shop bit has to be gone, not just the i-mode bit added. So the assertion checks both that i-mode is visible and that the e-shop is not. Alongside this, the categories test moves an only child to POSITION_ALWAYSLAST. It reads the order back through a fresh ProductInformer, so it checks what was persisted rather than a cached object.